Two screens under "Me" misbehave and are not covered by tests. On the profile screen, if the avatar upload fails partway, or a new nickname cannot be saved because the network is down, the profile must stay as it was. The user should see "网络异常，请检查网络连接" and the progress dialog must close, not linger. On My Home Page, a user can scroll both the attended-courses list and the followed-teachers list to their end and then return to the screen. The lists should then start again from the first page and show newly started courses and newly followed teachers.

The profile test, profileEditsAndAvatarReachServer, currently drives the avatar flow inline. It grants the camera permission, clicks rl_avatar, chooses choose_photo, answers the album pick with a media content URI, takes the crop intent and writes the picture to the crop's EXTRA_OUTPUT path. A failure test needs exactly the same steps. So I'll move them into a private static helper that takes the activity and the bytes and returns the crop intent. Each test then decides how to deliver the crop result. That is cleaner than copying eight lines into a second test.

The hard part of the failed-upload case is timing. The upload has two stages: the app first gets storage credentials from our server, then sends the file. I want the server to vanish between those stages. I'll lock the server's "store" object, reached by reflection through ReflectionHelpers. While holding the lock I deliver the crop result and idle the main looper. After releasing the lock I spin with a short sleep until the main looper has pending work, which means the credentials have come back. Then I stop the server. Idling again lets the upload fail, and the user fetched through ModelHelper must still have the old avatar. This depends on how the server uses that lock internally, which I still need to confirm. Stopping it before the credentials arrive would test a different path.

With the server still down, the same test also checks the nickname edit. It clicks rl_nickname, follows into the editor, types a new name and saves. It then waits for the network-error toast and asserts that the latest dialog is no longer showing. That pins down the complaint that the progress dialog stays up after an error. The server must be restarted in a finally block so a failed assertion cannot break every later test that needs it.

For My Home Page, the likely cause is that each fragment keeps its page counter or its "no more" state across reloads. After onLoadMore hits an empty second page, a reload probably asks for a later page or appends to stale rows instead of replacing them. The test signs in as user 2 and seeds one started lesson and one follow through HttpApi. It builds MyHomePageActivity with uid 2 and waits for 集合与函数专题 and 李老师. It calls onLoadMore on both fragments inside settle so the empty second pages are consumed. Then, while the screen is hidden, it starts 古诗三首 and follows 刘老师 through shownAgain.

After the screen returns, both new entries must appear and the old ones must remain. That proves the lists were rebuilt from the first page, with nothing dropped and nothing stuck. shownAgain and settle are probably shared helpers in AppTestCase, since the cart and order tests use shownAgain the same way. Their exact behaviour still needs a look.

The app-side fixes go in the profile activity, the nickname editor and the two homepage fragments. In this file I only need the new imports: assertFalse, IOException for the helper's signature, Robolectric, ActivityController, ReflectionHelpers, HttpApi and MyHomePageActivity.